The UI lambdas in MessageContent still null-check their captured arguments through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. Other UI classes are moving to the standard Kotlin runtime's checks, and this file should follow. Parameter checks should then run one way across the UI, under the names "$onEvent", "$message" and "$onLogout".

MessageContent's invoke switches on a mode. Each branch casts this.argument to a Reducer, String or Thunk and checks it with runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. It then calls PolymorphicSerializers.actionBar, DateFormatter.errorMessage or PermissionHandler.logoutButton. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), the opposite order. So swapping the import alone would not compile in the Reducer and Thunk branches, since the second parameter must be a String, and in the String branch the check would test the literal string and treat the real value as a name. Every call has to flip its arguments as well.

I'm switching to the standard Intrinsics, not keeping the local helper, because sibling classes such as EventInvoker and ActionHandler are moving the same way. One null-check entry point is better than two helpers with opposite argument orders. I keep the checks inside each branch rather than moving them earlier, so they still fire at invoke time. A test should pass null as the argument in each mode and expect the standard exception to name "$onEvent", "$message" or "$onLogout".